The tournament screen shows a "Please wait..." progress dialog while it loads tournaments or sends a request, and it only hides that dialog when the server answers or the call fails. Because a new dialog is built for every request, hidden ones pile up. They stay tied to the activity, so leaving the screen can give "leaked window" warnings or crashes. When a request ends, its dialog should be properly closed and released on every path: success, non-200 response and network failure. The other screens that load data the same way should behave the same.

In `GetTournaments` and in the second request further down this activity, I build a fresh non-cancelable `ProgressDialog`, store it in `mDialog` and show it. Each Retrofit callback then calls `mDialog.hide()`. That covers the 200 branch, the non-200 branch and `onFailure`. `hide()` only makes the dialog invisible. Its window stays attached to the activity. The next request assigns a new dialog to `mDialog`, so the old one is never closed and nothing refers to it any more. Over time the activity collects hidden windows. When it finishes, Android probably reports them as leaked, and that is the misbehaviour I want gone.

The fix is to call `dismiss()` at every spot that now calls `hide()`. That removes the window and ends the dialog's life. The code suggests another route: keep a single dialog and toggle it with `show()`/`hide()`. That would mean changing how each method creates its dialog. It would also still leave a window attached when the activity ends unless I add teardown. Since each request already makes its own dialog, `dismiss()` fits that one-shot pattern. I am not using `cancel()`, because it would also fire a cancel listener, and these dialogs are non-cancelable with nothing listening. The comment on the dialog's creation in `GetTournaments` also needs to say "dismisses" so it matches.

On edge cases: calling `dismiss()` on a dialog that is already closed does nothing, so no path can fail by closing twice. A response that arrives after the user has left the screen still needs a look. Dismissing a dialog whose activity is gone may behave differently than before, and I am not adding lifecycle guards here. The order within each branch stays as it is: the dialog closes before the status code in the body is checked, so it still closes on both the success and error toasts.

The same `hide()` pattern exists in `LeaderboardActivity`, `FriendsActivity` and `TournamentDetailActivity`, and I am changing them the same way so every loading screen releases its dialog. A test should show that after a successful, a non-200 or a failed call, `mDialog.isShowing()` is false. It should also show that the activity can be finished without a leaked-window report, including after several requests in a row.